When a page's call into the app is simulated, it runs on one "JavaBridge" thread that is created once and kept for the whole process. Anything a call leaves behind on that thread carries into later calls and later tests, and a call that never finishes blocks all the calls queued behind it. Each call should run in isolation, on a thread that still looks like the WebView's JavaBridge thread.

Today the bridge call is wrapped in a FutureTask and posted to a Handler on a lazily created, static HandlerThread named "JavaBridge". The caller then polls with AppHost.pass(50) until the task is done, and after that settles and follows navigation. Because that looper lives for the whole process, every call shares one thread and one message queue. Thread-local state and leftover queued messages survive from one call to the next. If a bridge method blocks, the next call's task sits behind it, so that call's wait loop never ends. The static field also means the thread is never torn down between tests.

I plan to start a fresh thread named "JavaBridge" for each call and run the task on it directly. I call Looper.prepare() first, so app code that builds a Handler or checks Looper.myLooper() on the bridge thread still works. The static bridge field, bridgeThread(), and the Handler and HandlerThread imports go away. One difference is that the new looper is never looped, so anything the bridge method posts to its own thread's looper won't run. I think that's probably acceptable, but it needs a check against what the bridge methods actually do. The invoke result, exceptions carried through the FutureTask, and the polling loop stay the same. A test should pin down that the method runs on a thread named "JavaBridge" that has a Looper, that two calls run on different threads, and that a later call isn't held up by an earlier call's thread.